The runnable that uploads the switch-course record carries pointless leftovers. It creates an `EduPortalClient` instance that is never used, builds a URL through a clumsy `StringBuilder` chain, and compares the upload result with "ok" but ignores the outcome. These should be cleaned up so the code reads plainly, with behaviour unchanged.

Right now `SwitchCourseSaveRunnable.run()` begins with a bare `new EduPortalClient()` whose result is dropped. It then builds the count URL by wrapping `ServerUrls.BASE_URL` in `StringBuilder(String.valueOf(...))`. Later it writes `("ok").equals(EduPortalClient.uploadParsedResult(...))` as a statement, so the comparison result is thrown away. `uploadParsedResult` is already called statically, so the instance serves no purpose. The same patterns appear across the teachmanage code, and I am making the `EduPortalClient` calls static everywhere and dropping the throwaway instances.

In this file I delete the unused construction and replace the builder chain with plain concatenation. I keep the `uploadParsedResult(resultTable, 2)` call but drop the dead `equals` wrapper. The "ERROR" check and the length check stay as they are, so an error result or an empty table still skips the upload. Behaviour should be identical. A test should confirm that the upload still happens only for a non-empty table that is not "ERROR", and that the request still goes to the `teachmanage_c/countTeachmanage` URL.